The mount helper dialog, where the user picks the mount direction (forward or backward) and position (bottom, top, left or right), is written against short, unclear method names such as E1, Z1, j3, c1, F0, y0, M0 and l3. They do not read as the standard Fragment and DialogFragment API, so it is hard to tell which lifecycle step or helper each one is. The fragment should use the framework's own names, with the same behaviour: same setup, reload on resume, save and cancel, info popups and full-width window. Other fragments in the app need the same treatment.

Right now MountHelperFragment overrides E1 and Z1 and calls j3, c1, F0, y0, M0 and l3. From how they are used, E1 is where the two OptionAdapters are built and given their providers, so it is onCreate. Z1 reloads backward and position from Settings and widens the window, so it is onResume. j3 closes the dialog after a save or cancel, so it is dismiss. c1 turns string resource ids into text, so it is getString. F0 supplies a Context for the providers and the GridLayoutManagers, so it is getContext. y0 returns the Activity that is checked for null and isFinishing, so it is getActivity. M0 is the inflater passed to MessageDialog.show2, so it is getLayoutInflater. l3 returns the dialog whose window attributes are changed, so it is getDialog.

The cause is simply that the file is written against these names, not the public Fragment API. Nothing can be checked against the framework docs, and anyone reading the lifecycle comments ("reloaded from Settings on every resume", "must run after the dialog exists") has to guess which callback they refer to. The other fragments that change with this one (ShotComparisonFragment, ArcheryScreensFragment, ArcheryTrainSettingsFragment) have the same problem, with E1, U1, J1, y0 and F0, and adapter calls like k and m that are notifyItemChanged and notifyItemRemoved. So the fix is the same across the board: map each name onto its standard counterpart.

I am not adding wrappers or aliases that keep the old names working. That would leave two vocabularies in the code and hide which one is real. A straight rename to onCreate, onResume, dismiss, getString, getContext, getActivity, getLayoutInflater and getDialog is the smallest change that keeps the logic intact. The order and body of each method stay the same: super is still called first, adapters are still built once in onCreate, Settings are still read in onResume, and the window width is still set to MATCH_PARENT there.

One detail needs care. Inside each anonymous OptionProvider there is a method called getContext. It has to return the fragment's context, so the call stays qualified as MountHelperFragment.this.getContext(). An unqualified getContext() inside the provider would resolve to the provider's own method and call itself. The getTitle methods can use getString unqualified, because the provider has no getString of its own, so the call reaches the fragment. showInfo keeps its early return when the activity is null or finishing. In onResume, getDialog() is dereferenced directly, as before. I am not changing that, but it relies on the dialog existing by onResume, which the existing comment already assumes.

Beyond this file, every fragment and adapter in the app that uses these names has to move together. The lifecycle overrides only take effect if the names match the superclass, so a half-done rename would leave callbacks that never run. I still need to go through the remaining files, including the RecyclerView adapters and view holders (RecyclerView.Adapter, ViewHolder, itemView, onCreateViewHolder, onBindViewHolder, getItemCount) and the ContextCompat import, and check that it all compiles.

A test should pin down the observable behaviour. On resume, the dialog shows the direction and position stored in Settings. Choices that were changed but not saved are dropped after a pause and resume. Save writes backward and the mount location to Settings and closes the dialog, and cancel closes it without writing. Each explain button opens a message dialog with the matching title and text. The dialog window is full width after resume. The provider titles should come out upper-cased for each direction and position index.